The hotel list screen no longer matches the shared hotel detail model. That model now names its favourite flag in the "is…" style and holds star rating as a floating-point number. The API results still carry star ratings as whole numbers, so the list adapter's tap handlers for both regular and single results stop building. Rows need to open the detail screen again. The detail model should carry the row's current favourite toggle and the hotel's star rating exactly as before. The favourites and details screens must stay consistent with it.

In both tap paths, `HotelListAdapter` builds a fresh `HotelDetailRM`. It copies the id, name, displayed provider and rating text, and URLs. It also sets `favSelected` from `binding.btnFav.isChecked` and assigns `starRating` directly from the result. The detail model now exposes the flag as `isFavSelected` and `starRating` as a Float. So both assignments break, and the star rating one breaks because the result's value is probably an Int.

I could change the model back to an Int. But `ratingBar.rating` in `HotelDetailsAdapter` wants a Float, and `HotelDetailsFragment` truncates with `toInt()` when it saves a favourite. So Float is the intended type, and converting at the call site with `toFloat()` is the right fix. Widening a small whole-number rating to Float loses nothing. The fragment's `toInt()` then gets back the same integer, so favourites saved from this screen keep the star value they had.

The same adjustment is needed in `FavouriteAdapter` and in both places in `HotelDetailsAdapter`. The fragment's `FavouriteRM` construction also probably needs its argument names brought in line with that model's current fields. Other call sites that touch `favSelected` or `starRating` still need a look. A test should tap a row in each path with the favourite toggle on and off. It should check that the flag in the resulting detail model follows the toggle, and that `starRating` equals the result's star count as a Float. Saving that hotel as a favourite should then store the same integer rating.